Project-mode preferences and their change listeners are not safe under concurrent use. Two threads asking for a project's preference scope at once can each create one, and a listener list that is modified while it is being walked can fail. Preference lookups and listener notification should behave reliably when background jobs and the UI overlap.

Right now getProjectScope does a check-then-act on SCOPE_MAP: it looks the project up and, if there is no entry, builds a new ProjectScope and stores it. With no locking, two threads can both miss, and the map (probably a plain HashMap) can be corrupted by unsynchronized puts. Making the method synchronized is the smallest fix. Creating a ProjectScope is cheap, so holding the class lock is fine. I still want to check whether anything else touches SCOPE_MAP directly.

The per-property listener lists in registryMap are plain ArrayLists. If a listener is added or removed while notification is iterating that list, possibly from within a callback, it throws ConcurrentModificationException. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits better than wrapping every iteration in a lock. Iteration works on a snapshot, so a listener added during a notification is not called in that round. Whether registryMap itself needs guarding still needs a look. A test should register and unregister listeners from inside a callback and from another thread while a change is being fired, with no exception. It should also check that concurrent getProjectScope calls return the same instance.